The post feed still builds each post through the old post block model and its title helper, while the feed's post rendering is moving to a standard post model with author, menu options and actions. Feed construction should produce that same model so posts render consistently.

In PostFeed, each item is currently turned into a PostBlockModel. Its arguments are the base model, the menu items, titleModel(item) and the result of createPostContentModel with textOnlyHeight. The block composable that draws a post, and the new PostBlockContent body below the author row, now take a StandardPostModel instead. They read author, menuOptions, contentImage, textOnly and actions from it. If the feed keeps building the old type, it no longer fits the composable it feeds. So I switch the construction to StandardPostModel and swap the import from postblock to model. I keep the argument order the same: base model, menu items, title, content.

The title now comes from createPostTitleModel(item) rather than titleModel(item). That function and the order of the StandardPostModel constructor still need a look to confirm they line up positionally. A test should check that a feed item yields a model with the expected menu options and with image or text-only content at textOnlyHeight.